The ExportContactTokenRequest message class in ru.welrovel.proto, and its sibling message classes in the same package, do not build. Their static parseFrom and parseDelimitedFrom helpers call protobuf parsing routines that can fail with checked exceptions, but the helpers declare none. The class should compile, and each helper should tell callers in its signature how parsing can fail. Byte-based inputs should report malformed data; stream inputs should report I/O failures. Callers then get a clear, standard contract for handling bad input, and a parse failure is never hidden or lost.

Each static parse helper in ClouProtoProtos$ExportContactTokenRequest forwards to a GeneratedMessageLite parse method with DEFAULT_INSTANCE. It passes along the input and, in some overloads, an ExtensionRegistryLite, then casts the result. None of the helpers has a throws clause. The protobuf routines they delegate to declare checked exceptions, so the compiler rejects every one of these methods. The method bodies themselves are fine. Only the signatures are wrong.

The fix follows the exceptions that standard protobuf-generated helpers declare. Overloads that parse data already in memory can fail only because the bytes are malformed. That covers ByteString, ByteBuffer and byte[], each with and without a registry, and they should declare InvalidProtocolBufferException. Overloads that read from a source can also hit genuine read failures. That covers InputStream, CodedInputStream and both parseDelimitedFrom variants, and they should declare IOException. Because InvalidProtocolBufferException is a subclass of IOException, the stream overloads still cover malformed data. The narrower type on the in-memory overloads lets callers that already hold the bytes avoid a broad catch.

One alternative is to catch inside each helper and rethrow as an unchecked exception. That would compile, but it hides the failure from the signature and departs from what protobuf users expect of these helpers. It would also make the message classes behave differently from every other protobuf-generated type a caller uses. Another option is to declare IOException everywhere for uniformity. That is simpler, but it makes callers parsing a plain byte array handle I/O errors that cannot happen. I'll keep the standard split and add the two imports the file needs, InvalidProtocolBufferException and IOException. The method bodies, casts and the builder factory methods stay as they are.

The same mismatch runs through the package. StoryPeer, SetPasswordRequest and SetPasswordResponse have the same undeclared exceptions on the same set of overloads, and probably other message classes do too. They all need the same treatment, or the package still won't build. Some of those classes call the inherited parseFrom and parseDelimitedFrom without qualification, while this one calls GeneratedMessageLite explicitly. The exception types are the same either way, so the signatures should match across the whole package.

Adding checked exceptions can break callers that were written as if these helpers never threw. Every call site of these static parse helpers across the project still needs a look. Each must either catch the exception or declare it, and a catch should treat a malformed message as a real error rather than swallow it. Where a caller already catches IOException, no change is needed.

For tests, the first bar is that the package compiles. Beyond that, a round trip should work: build a message, serialize it, and parse it back through the ByteString, byte[], ByteBuffer and InputStream overloads. Each should return an equal message. Feeding truncated or garbage bytes to an in-memory overload should raise InvalidProtocolBufferException. A stream that fails while reading should surface an IOException from the stream overloads. For parseDelimitedFrom, I'd write one message with its length prefix, read it back, and pin down what happens on an empty stream, so callers know what to expect.